The AddToBetSlipContent row does not compile. It imports a layout function called t, uses Alignment.k and Arrangement.b, and sizes its spacer with Modifier.Companion.t. None of these are real Compose APIs. The row needs to build again. The message should sit vertically centered, laid out from the start, with a themed horizontal gap before the action button.

Right now the Row in AddToBetSlipContent points at members that do not exist. Alignment.k and Arrangement.b are not Compose members, the import of androidx.compose.foundation.layout.t names nothing, and the Spacer calls Modifier.Companion.t with KdsTheme.semanticsLocal.horizontalSpacing. I can't tell what the odd names were meant to be. So I go by what the surrounding code clearly wants. The comments say the message takes the leftover width through weight 1 and that the gap comes from the theme's horizontal spacing. A text and a button in one row should line up on their centers, which means Alignment.CenterVertically. Arrangement.Start fits because the weighted message already fills the free space. The spacer only needs a width, so it becomes Modifier.width with the same spacing value.

The fix is a straight replacement of each bad reference with the matching real API. I also swap the import for width. The message, the weight, and the CommonActionButton stay as they are. A screenshot or UI test should check that the text and button are vertically centered. It should also check that a gap equal to the theme's horizontal spacing separates them.